Koin lookups and bean definitions across the modules turn a Java class into a Kotlin class key through an unclear helper, `kotlin.q.c.m_2.a`. That makes the dependency wiring hard to read and trace. Every such key should come from the standard Kotlin class-reference API, with the same lookups resolving as before.

Right now `TypeVmFactory.invoke` builds its `TypeVm` by asking the receiver `Scope` for a `CustomerActivityTypeUc`. It keys that lookup with `m_2.a(CustomerActivityTypeUc.class)` and passes null for the other two arguments. The same helper builds the class key for every `BeanDefinition` in `AppModule`, `ViewModelModule` and `CreditCardDefinitions`, and for the `get` call in `TxnLimitUcDefinition`. `Reflection.getOrCreateKotlinClass` is the documented way to obtain a `KClass` from a `Class`. I switch to it everywhere rather than renaming or wrapping the helper, because that keeps call sites readable without adding anything new.

This has to be done in every file at once. Definitions and lookups must agree on the key, so a mix of the two forms would probably leave some lookups failing. I'm leaving the other imports and nulls as they are. A test should start Koin with these modules and resolve `TypeVm`, checking that its `CustomerActivityTypeUc` dependency is found.